Several main-page tests open the task centre and switch to its activity tab. Each one then waits until the list shows the events the fake backend serves, and each carries its own copy of that setup with its own hard-coded expected count. I want one shared way to reach that list, so the tests stay consistent when events change.

MoneyJobsTest and SevenDayJobsTest each repeat the same four steps. They click R.id.nav_view on the main activity, set the task_view_pager ViewPager2 in the dialog to item 2, look up R.id.activity_list, and wait for childCount to match a literal: 2 in one test, 1 in the other. Those literals only mirror how many events each test pushed into backend.state.events, so they break quietly if someone adds an event. I'll move this into MainPageTest, the shared base, as a protected helper that takes the FragmentActivity. It will wait until childCount equals backend.state.events.size instead of a fixed number.

The helper uses fully qualified RecyclerView and ViewPager2 names, so the base file needs no new imports. In the two subclasses, the per-test imports of View, ViewPager2 and RecyclerView may become unused and need a look. One thing I rely on is that every event produces exactly one visible row. If an event were filtered out, or the list scrolled so not every row is attached, the wait would hang. The callers should still click the expected child and reach the same dialogs as before.